Robolectric tests in this app leak process-wide state, such as a logged-in token or saved server settings, from one test into the next. Whether a test passes can depend on which tests ran before it. Each test class, MessageDispatcherTest included, should start from a clean slate.

MessageDispatcherTest runs under RobolectricTestRunner and keeps only per-instance lists, `sent` and `results`, which are fresh for each test. It has an @After but no @Before, so nothing puts back any static or application-level state that an earlier test class left behind. Robolectric does not re-run static initializers between tests, so a singleton or cached value set elsewhere probably survives into the dispatcher tests.

I'll add a @Before method, forgetEarlierTests, that calls AppState.reset(). Every Robolectric test class gets the same method, so the reset lives in one place and is not copied as ad hoc clearing inside each test. A shared base class or runner would also work, but an explicit per-class @Before is easy to spot and doesn't change any class hierarchy. I still need to check what AppState.reset() covers and whether the existing @After cleanup overlaps with it. The tests pin down themselves: they should pass in any order or when run alone.